The feed's callback interface names its analytics logger "repository" and its preferences "preferenceStore". The per-holder counter that records how many times the user pressed retry is called "position", which reads like an index into the list. Anyone reading the feed code or the view-logging calls is misled about what these values mean. The names should say what they hold, with no change in behaviour.

Today FeedCallbacks exposes an AnalyticsLogger as repository and AppPreferences as preferenceStore. MemeHolder keeps a field called position. Each retry tap bumps it, reportEvent passes it to logMemeView as the last argument, and resetTimers sets it back to zero. In this fragment the retry button handler does the same for a ViewedEvent: it increments the holder's position and calls bindImage. The value is really a count of manual retries within one reporting span. It has nothing to do with where the meme sits in the feed, and the comment here says it "advances the holder's position", which misstates the intent.

This is a rename only. I am not moving the count into a separate tracker. In the interface the logger becomes analytics and the preferences become preferences. The holder field becomes manualRetries. Every use has to follow: the two overrides in this fragment's anonymous FeedCallbacks, the retry handler and its comment, MemeModel's preferences access, and the logMemeView and logMemeLoaded calls and comments in both MemeHolder variants. The increment-and-reset behaviour stays the same. A test should pin that each retry raises the logged count by one and that it drops back to zero after a report.